Screens have no way to stop their own network work or to end a session cleanly. When the profile screen closes, its refresh keeps running and still reports back afterwards. Logging out or deleting the account leaves the stored token and the saved user and linked-account records behind. Screens also have nowhere to record analytics events. The shared HTTP entry point should let a caller cancel every pending call that carries a given tag, forget the signed-in user, and log a named analytics event.

The companion already offers `getInstance()` and `requestQueue()`, which walks the OkHttp dispatcher for the tags of queued and running calls. `requestGet` sends each call with `tag ?: url`, so a tag is always set, but nothing can act on it. I'll add `cancelTag` on the instance. It takes the dispatcher's queued and running calls together, keeps those whose `request().tag()` equals the given string, and cancels them. I prefer this to `cancelAll`, which would also kill unrelated requests. I still need to check that `send` really stores the string as the request tag; otherwise nothing will match. Because both lists are read together, a call that moves from queue to run in between is still caught, and cancelling a call twice does no harm. A cancelled call reaches its listener as a failure, so callers should expect an error callback after closing.

`clearUserData` sets `AppSettings.token` to null straight away, so a token check such as the one in `LoadingActivity` probably sees a logged-out state at once. It then clears `userDao` and `insDao` on `Dispatchers.IO` through `GlobalScope`, so the wipe finishes even after the calling screen is gone.

For analytics, a nested `Tracker` logs to Firebase through `AppApplication.appContext` and does nothing when that is null. `getTracker()` exposes it. An `instance` property gives Kotlin callers a shorter handle. Its getter is renamed to `instanceValue` on the JVM, because the default name would clash with the existing `getInstance()`.

Tests should check that `cancelTag` cancels queued and running calls with a matching tag and leaves other calls alone. They should check that `clearUserData` empties the token and both tables, and that logging an event with no application context does not crash.